The radio choices scraped from the posting form are stored in the same object used for posting details, so the input name ends up in a field called "description" and the input value in one called "url". Anyone reading the form parsing, the selection screen or the tests has to remember this mapping, and a comment exists only to explain it. The choices should be held in a type whose fields plainly say title, input name and input value. Form submission, the list display and what the parser returns must not change.

Today getRadioOptions in PostFormPage builds a PostingDetails for each radio input it finds. It matches the input with a regex, puts the visible label in title, the input's name attribute in description and its value attribute in url, and adds the object to an untyped ArrayList. A "bypass this step" option goes first when the page contains that phrase. PostSelectionActivity later casts each entry back to PostingDetails. In openPostItem it builds a KeyValue from description and url and posts it to the form action. The adapter reads only title. The javadoc on getRadioOptions exists to explain this field reuse, which shows the naming is the real problem.

I could rename fields on PostingDetails, but that class probably describes an actual posting elsewhere, and url and description mean something there. A small separate holder with title, name and value fits a form option and leaves PostingDetails alone. It lives in the state package alongside KeyValue. The list stays a raw ArrayList because the activity, adapter and tests all cast on the way out. Changing that to generics would reach further than this rename needs.

While I'm in this file, I'll also rename the local variables that come from scanner groups. In getRadioOptions, group1/2/3 become name, value and label. In the hidden-input loop further down, group1/2 become name and value. The null checks that stop each loop keep the same conditions, and the normalizeSpace and unescapeHtml4 cleanup of the label stays as it is. Nothing about matching or ordering changes.

Other places have to follow. PostSelectionActivity needs the new type in its casts, in the title comparison against excludedTypes and in the KeyValue it builds, and its comment should say name/value. PostSelectionAdapter and AccountPostTest need the new cast. ParsersTest should check the first option and the last two as title|name|value, e.g. "Bypass this step|area|0". That pins down that the bypass option still comes first and that name and value land in the right fields. A mix-up there would send the wrong parameter when the form is submitted. The Listing text-to-section rename in the category parser is a related cleanup that needs the matching edits in its test helper. Any other user of PostingDetails for form options still needs a search to confirm none is left.